The grip-trainer free-exercise screen crashes when it opens if no saved music setting is named "握力器". This can happen on first use or when the settings list is empty. It should fall back to sensible defaults and work normally. Also, when saving a finished session fails on the server, the screen just sits there silently. The user should see the server's error message, and the screen should close instead of leaving them stuck.

Right now the setup loop only assigns musicSettingBean when an entry's name equals "握力器". If nothing matches, the field keeps whatever it held before, and on a first visit that is null. The code then calls Glide with musicSettingBean.getMotionBg() and checks isDiy(), which throws. I want a null check right after the loop that builds a default MusicSettingBean("握力器", true, true, false, 1, 50, 50, 30). I'll check that the constructor's argument order matches those meanings. I prefer this over wrapping each later access in null guards, because many fields are read further down, and one default object keeps all of them valid. I'll also correct the comment inside the loop so it describes the fallback instead of the crash. The default probably has no custom background, so I should check that Glide handles a null or empty getMotionBg() gracefully.

In the upload's onNext, only errorNumber == 0 does anything: it opens FinishMotionResultActivity and finishes. Any other value dismisses the dialog and leaves the activity open, with nothing to tell the user. I'll add an else branch that calls Toaster.show(bmResponsesBase.getErrorMessage()) and then finish(), and update that comment too. Tests should cover two things. Opening the screen with an empty or non-matching settings list must not crash. A non-zero errorNumber must show the message and close the activity without starting the result screen.